The floating panel on the home screen loads an image through a bitmap callback whose type and method names (c_2, d_2, g, f) are unclear, so it is hard to tell which method receives the bitmap and which handles clearing. I want this callback written against Glide's public target and transition types, with no change in behaviour, so the code is easier to read and maintain.

Right now HomeFragment makes the floating panel visible and calls ImageLoader.loadBitmap with an anonymous c_2<Bitmap>. It loads the bitmap only to read its pixel width and height, sizes the image view to match, and then loads the same URL into the view. The callback overrides g(resource, d_2 transition), which does the sizing, and an empty f(placeholder). Because these names say nothing, a reader has to guess that g is "resource ready" and f is "load cleared". QrCodeTarget, MaterialPosterFragment and MakingDoneActivity use the same unclear types, so I want to rename them the same way everywhere.

I plan to use Glide's CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). This probably matches the two overrides one for one. ImageViewTarget is used elsewhere in the project, but it is the wrong fit here: I need the raw bitmap's size before anything goes into the view. The empty onLoadCleared stays as it is, because the callback holds no reference that needs releasing.

I still need to check that ImageLoader.loadBitmap accepts a CustomTarget. After the change, a test should show that the panel image ends up with the bitmap's pixel width and height, the same as it does today.